The block selector screen's heading always reads "Layer 1: …", even when the screen was opened to edit the other layer. Users can't tell which layer they are choosing a block for. The heading should name the layer actually being edited, matching the label on the button that opened the screen, both when a block is selected and when none is.

Right now the drawing code in GuiBlockSelector builds the heading with a hard-coded "Layer" plus " 1: ". It then appends either selected.func_149732_F() or the "tile.custom.name" text when nothing is selected. The screen already has a layer1 flag that tells which layer it edits. The heading just ignores it, and the existing comment admits as much. The fix is to work out one prefix from layer1: "Layer 1: " when true, otherwise "Layers 2 + 3: ". Both branches then use that prefix, so the selected and the unselected cases can't drift apart again. I run "Layer" and "Layers" through I18n the same way the current code runs "Layer", so translations still apply. The numbers and colon stay literal.

The wording for the second case should match what the opening button says. I'll check that button's label so the two agree exactly. A test should open the screen with layer1 false, both with and without a selected block, and confirm the heading starts with the second-layer text. It should also confirm the layer1 true case still reads "Layer 1: ".